The profile screen's click handlers (the menu rows, the logout button and the other entries that update the screen's local state) are built from several small per-feature action classes. One of them is even taken from the classroom UI package, so the account screen depends on classroom code only for this. Other screens, such as checkout and Q&A, have their own copies of the same pattern. I want all these "set this piece of state" clicks to go through one shared action, with no visible change in behaviour, so the account code no longer depends on the classroom package.

Right now each click lambda in `ProfileContentLambda` is remembered once through `composer.M()` and the empty-marker check, then stored with `composer.j0`. The lambda is an instance of `ClassroomStateAction` with kind 27 for the first slot, and `AccountStateAction` with kinds 0, 15, 17, 29 and 28 for the rest. Each instance captures `mutableState`, and the integer picks which branch runs when `o0.a4_2.g` or the logout element invokes it as a `Function0`. The only reason `app.classroom.ui.ClassroomStateAction` is imported here is to reuse one of its branches.

The real need is duplication. Classes like `AccountStateAction`, `ClassroomStateAction`, the checkout `StateAction` and the Q&A `StateLambda` are each a big switch over a kind code whose branches write into captured state. That leads to cross-package borrowing like the one here. I am moving these call sites onto the shared `ConstantStateSetter` in `app.account`. Because it lives in the same package as this file, no import is needed, and dropping the classroom import removes that dependency.

I could instead add a case 27 to `AccountStateAction` and stop there. That fixes the import but keeps one switch class per feature. Checkout and Q&A would still carry their own, so I would rather converge everything on one type. Here I pass `s0.u0_2.of(mutableState)` rather than the raw state. Q&A passes `mutableState` directly, so the exact role of `of` still needs a look. Probably it adapts the holder to the type the shared setter expects. I must confirm it keeps writes on the same underlying state object, or the UI will not react.

The main risk is the kind codes. The same integers (27, 0, 15, 17, 29, 28) go to the new class. Each one has to do in `ConstantStateSetter` exactly what it did in the old class, or a row will set the wrong value. I need to check each mapping branch by branch. The remembering semantics stay the same: no keys, created on first composition and bound to the `mutableState` seen then. That is fine only as long as `mutableState` is itself remembered once, which I should verify for this lambda. Once every caller moves over, `ClassroomStateAction` and `AccountStateAction` may lose their last users. Whether to delete them depends on a project-wide search.

A test should render the profile content and click each affected entry, including the logout button. It should assert that the backing state ends up with the same value as before the switch. It should also recompose and confirm the remembered callback instance is reused rather than recreated, and that clicks after recomposition still update the original state.